A few methods in the main fragment store a value in a local variable only to return it on the next line. This is extra noise that static analysis flags. Tidy these methods so that each returns its value directly, with no change in behaviour.

Three methods follow the same pattern. In onCreateView, rootView holds the inflated fragment_main layout and is then returned. In randomMusicTrack, rand holds the rounded Math.random() as an int and is returned. In randomLoveYou, rand holds a double from Math.floor(Math.random() * 101) and is then cast to int. None of these locals is read anywhere else, so they add nothing. Returning each expression directly is the smallest cleanup. I'm not touching the random logic or the existing comments on ranges and index bounds.

Behaviour has to stay identical. The inflate call keeps the same arguments, including attachToRoot false. randomMusicTrack still rounds a value in [0, 1) to 0 or 1. randomLoveYou still floors before the int cast, so its results stay 0 through 100. Nothing outside these method bodies needs to change. A test would only need to confirm that the two random methods keep those ranges.